The method that fills the command drop-downs builds its list of commands in a local variable called `_l5`. That name tells a reader nothing about what the list holds. The same list feeds both `userCommands` and `_lstcommands`, so anyone maintaining the code has to trace it to learn what it is for. The local should have a name that says it is the shared command list. Behaviour must not change: the same entries, in the same order, with the first entry selected in both lists.

Right now `_fillcommandlists` creates a `List`, initializes it, and fills it from a fixed array of command strings. The array runs from "-- Extra Command --" through the staking, masternode and POA sections down to "CLI Commands". The method adds that list to the items of `userCommands` and of `_lstcommands`, sets selected index 0 on each, and returns an empty string. Nothing is wrong with how it works. The only problem is that the local is named `_l5`, which is opaque and makes the method harder to read and change.

I'll rename the local to `_commandlist` everywhere it is used inside this method: the declaration, the `Initialize` and `AddAll` calls, and the two `getItems().AddAll` calls. The array contents, the order, and both `setSelectedIndex(0)` calls stay exactly as they are. I could have split the list into two separate lists, one per control, but sharing a single source keeps the two drop-downs in sync, so I'll keep that. Because the variable is local, nothing outside this method refers to it, and no other code needs to change. A test only needs to confirm that after the call, both `userCommands` and `_lstcommands` hold the same items in the same order and have index 0 selected.